The web screen's onCreate is hard to read. It casts the layout id to int for no reason, passes a bare hex literal as the scrollbar style, and calls the incoming URL stringExtra. I want it tidied so the intent is clear at a glance. Its behaviour must stay exactly as it is today: same settings, same early finish on a missing or empty URL, and same ad rule.

Right now onCreate calls setContentView with an explicit int cast on R.layout.activity_web, which is already an int, so the cast is noise. It passes 0x2000000 to setScrollBarStyle, and only a comment explains that this means View.SCROLLBARS_OUTSIDE_OVERLAY. It also holds the KEY_URL extra in a variable named stringExtra. I'll drop the cast and use the framework constant in place of the literal, which makes the comment redundant, so that goes too. I'll rename the local to url. The sibling screen gets the same kind of pass, with descriptive locals and no pointless casts, so both stay consistent.

I'm keeping the logic untouched. A null or zero-length url still calls finish() and returns before loadUrl. The interstitial still fires only when url equals the fbhelp_url string. The WebView settings stay the same and keep their order. There's nothing else to change. A test should pin down that an empty or missing KEY_URL finishes without loading. It should also check that the fbhelp URL triggers the ad while any other URL loads without one, and that the scrollbar style equals View.SCROLLBARS_OUTSIDE_OVERLAY.